The Robolectric tests that build a fresh app host for each test leak state between tests. One test's broadcast manager singleton and its loaded playlist carry into the next test. Results then depend on which tests ran before. Each test should start from a clean process-wide state.

AppHost's constructor currently records itself as `current` and sets up the MediaPlayer shadow and the AsyncTask executor. Robolectric builds a new Application for each test but keeps the app's classes loaded, so static state survives between tests. The LocalBroadcastManager singleton in `mInstance` probably stays bound to the previous test's context. Its receivers likely go to the wrong app. The playlist manager's static loaded playlist also survives. A test like firstStartExpandsTheArraysAndSavesThem expects an UNKNOWN status and a fresh expansion, so the stale playlist can make it pass or fail depending on what ran first.

I reset both in the constructor, because ScreenTest and PlaylistManagerTest each create an AppHost as a field. For the playlist I use the existing `setLoadedPlaylist(null)`. LocalBroadcastManager has no reset API, so I clear `mInstance` by reflection. If the field is missing I throw AssertionError rather than continuing silently, so a renamed field gets noticed. The tests should pin down that PlaylistManagerTest and ScreenTest give the same results in any order.